When the version check finds that the server has a newer offline resource package, the app only marks offline resources as unused and falls back to the second-level cache. The new package is never fetched. The app should download it, unpack it and merge it into the local package, so that offline resources get refreshed instead of staying stale.

In CheckNewResAction, the server response is compared against the local version with CompareResVersion.onResultCompare. When the server reports something newer, the code logs a message and sets "usedOffline" to false through offlineSharePreferenceUtils. Nothing else happens, so the local package never catches up, and every later check takes the same fallback path. The fix is to start a download of the new package in that branch. DownLoadRes.onDownLoad takes the entity, and DownLoadResult::downLoadResult handles the result, which probably covers unzipping and merging. I'm keeping the flag set to false before the download starts. That way pages go on using the second-level cache until the merge finishes, and the half-downloaded package isn't served. Whether the flag gets turned back on after a successful merge is worth checking in the result handler.

Separately, AppInstanceUtils now comes from com.cyvirel.baseframework.common.utils instead of the offline module's utils package. I'm updating this import and the imports in the other files that use it. A test should confirm that a newer server version triggers exactly one download. It should also confirm that an equal or older version triggers none.